The installment pay dialog sets the help-center payment type with bare numbers, 2 for Alipay and 1 for WeChat. This hides which channel each value means and risks drifting from the values used elsewhere. It should use the existing named payment-type values, with no change in behaviour.

In PurchasePayDialogViewHolder, the Alipay branch puts pay_channel "0" into installOrderMap and sets HelpCenterActivity.PAY_TYPE_CURRENT and HirePurchaseActivity.payMode to 2. The WeChat branch uses "1" and 1. The comment says these values belong together. The literal in PAY_TYPE_CURRENT is a magic number that only makes sense next to that comment. HelpCenterActivity probably already defines PAY_TYPE_ALIPAY and PAY_TYPE_WX. I will point to those so that this assignment uses the same names as the code that reads it, probably the pay-result handling.

This only holds if PAY_TYPE_ALIPAY is 2 and PAY_TYPE_WX is 1. I still need to check both definitions, or the pairing with pay_channel breaks quietly. I am not touching HirePurchaseActivity.payMode, because I have not checked whether it has matching constants, so its literals stay for now. No caller needs to change. A test should check that choosing Alipay still sets PAY_TYPE_CURRENT to 2 and pay_channel "0", and that choosing WeChat still sets 1 and "1".